The audio player activity is full of noise that makes it hard to read and triggers IDE and lint warnings. Casts are redundant or wrapped in extra parentheses. Arrays are built by hand just to pass one argument to a varargs execute call. Integers and booleans are boxed explicitly where autoboxing already does it. There is a String.valueOf inside a string concatenation, and an import that will no longer be used. I want this code cleaned up, in step with the same cleanup in the podcast screens, with no change in behaviour. That makes real issues easier to spot in review.

The activity compiles and works, but it carries a lot of ceremony. The button lookups wrap each cast in an extra set of parentheses. The restored pendingItem is cast to AudioItem even though getParcelable is probably generic on the target type. The playlist comparison casts the argument to Object before calling matches. The adapter lookup casts getItem's result to AudioItem. The metadata, asset and remote tasks are each started with a one-element array built by hand. The listener stats are boxed with Integer.valueOf before going into getString. The cache-check task returns Boolean.valueOf(changed), and the ringtone label switch throws with String.valueOf(type) inside a concatenation. None of this changes behaviour; it is just noise that lint flags.

My approach is purely mechanical: remove what the compiler already does. For AsyncTask.execute, which is varargs, a single argument builds the same one-element array as the explicit new String[] or new AssetFileDescriptor[]. Once the asset call passes getAssets().openFd(assetName) directly, AssetFileDescriptor is no longer named anywhere here, so that import goes too. For getString with format arguments, autoboxing an int yields the same Integer that Integer.valueOf does, so the formatted text is identical. Returning a primitive boolean from a method typed to return Boolean autoboxes through Boolean.valueOf, so nothing changes. Concatenating an int with a String produces the same text as String.valueOf.

The casts need more care. Dropping the cast on getParcelable only compiles if that overload infers its return type, which the sibling podcast activity will also rely on for the same key. Dropping the cast on adapter.getItem only works if PlaylistAdapter.getItem is declared to return AudioItem. I still need to check that before removing it, or the ternary will not type-check. The cast to Object on playing.matches is the riskiest one. If Playlist has an overload of matches that takes a Playlist, removing the cast would silently pick a different method. The podcast activity makes the same change, which suggests only matches(Object) exists. I will confirm that by reading Playlist before relying on it. The parenthesised ImageButton casts are purely syntactic.

I considered going further, for example removing the ImageButton casts altogether. That would depend on findViewById being generic in the compile SDK, and it widens the scope. I am keeping to the redundancies that are unambiguous, matching the style the podcast screens are getting.

The other activities get the same treatment in parallel. That includes the null casts on setCacheSource, unused locals, and string-building temporaries in the episode screen. I will keep the edits consistent so one lint pass comes back clean across all of them.

There is no functional logic to test, so the check is that nothing changes. The project should build without new warnings. Playing a track should still start the metadata, asset or remote info task for the right kind of item. The track info panel should show the same online/offline status, listener counts and bitrate text. Rotating mid-lookup should still restore pendingItem. If a test exists for the cache-check task, it should still see the same changed flag. An unknown ringtone type should still throw IllegalArgumentException with the same "Invalid type: " message followed by the number.